SysUtil's sleep and its poll-pause alias `a` only throw UnsupportedOperationException. Every caller that pauses, such as the receive loops between polls, fails at once. Both should really pause the thread for the given milliseconds. An interrupt that arrives during the pause must still be visible to the caller.

Right now SysUtil.sleep and SysUtil.a throw UnsupportedOperationException("scaffold"), so nothing that pauses can run. I'll have sleep call Thread.sleep(millis). Thread.sleep throws the checked InterruptedException, and sleep(int) declares no checked exceptions. Changing that signature would force every caller to handle the exception. So I catch it and call Thread.currentThread().interrupt(). The sleep then ends early and the interrupt flag stays set for the caller's loop to check. Swallowing the exception silently would lose that signal, and a poll loop would never learn it should stop. I'll put this in the Javadoc.

The alias a only forwards to sleep, so the two behave the same. A negative value makes Thread.sleep throw IllegalArgumentException, and I leave that alone. A test should check two things: an uninterrupted call waits at least the requested time, and a call on an already-interrupted thread returns early with isInterrupted() still true.